When a user changes a client's photo in the client form, using the camera or the album, and confirms with OK, the new image does not end up stored with the client record. The fields are saved, but the picture is not. The same thing happens in the visitador and maquina forms. A confirmed form should save the changed picture together with the rest of the record in that same save, so photos are not silently lost.

Today the OK handler in the cliente form runs in this order. It validates, copies the screen into the record, fills interno and the position, and calls hEnregistre on the cliente file. Only after that, when vWD_gbModifiedImage is set, does it call hAttacheMemo on the imagen item with the image field's path. hAttacheMemo works on the record buffer. Because the record has already been written, the attached memo sits in the buffer and nothing writes it afterwards. Right after the attach the window closes, so the image is probably dropped. I fix this by moving the attach before hEnregistre, so the single write carries the memo. An alternative is a second hEnregistre (or a modify) after the attach. I reject it because it doubles the writes and, for a new record, depends on the first call having switched the buffer to an existing record.

The behaviour when nothing changes stays the same. When the image is untouched, no attach happens and hEnregistre still runs once. The validation branches still return before any write and leave the window open, and the close still follows the save. The doc comment above selectionOptionMenu and the inline comment have to be updated to state the new order. The visitador and maquina forms share the pattern, so I reorder them the same way. A test should open a client, replace the image, confirm, reopen the record and check that imagen holds the new picture. It should also check that a save without an image change leaves the stored memo untouched.